The calling-credit offers screen builds its bundle lists with a layout manager given only the number 1 and never a context, so the code does not build against RecyclerView's layout manager API. The lists should get an ordinary vertical layout manager tied to the hosting activity, so the screen compiles and shows its bundles.

In CallingCreditOffersFragment, both places that set up rvSubBundle call getActivity() as a bare statement, throw the result away, and then construct LinearLayoutManager(1). The comment says 1 means vertical, but LinearLayoutManager's constructors take a Context first, so an int-only call doesn't match any of them. The fix is to pass getActivity() straight in, in both spots: the first setup before the BillingPeriod list is filled, and the second before attaching VelvoVioBundleAdapter. The single-argument context constructor is already vertical, so the intended orientation holds without spelling it out.

The same pattern appears in DalreMexFragment, MyVelvoVioExpiredFragment and BalanceCallbacks, so I'll fix those the same way so none are left behind. In BalanceCallbacks the call runs inside a callback, and getActivity() could be null there if the fragment has been detached. That probably needs a look, but it isn't part of this fix. A test should check that the recycler view gets a vertical LinearLayoutManager after each setup path.